On the Discover tab, a search whose result can't be used wipes out the profiles that are already showing and leaves the grid empty. The user only gets the "no results" toast. The grid should keep what it was showing until a good result arrives, and only then be replaced.

Today AsyncDiscover clears the shared profiles list in doInBackground, right after it gets the "Data" array, and then adds the parsed DiscoverProfile objects to that list on the background thread. If parsing fails partway, the list is already empty or half-filled. onPostExecute then shows the server_no_results toast and never calls notifyDataSetChanged. The adapter's backing list has changed under it, and the old results are gone. Changing a list that an adapter reads from off the UI thread is risky on its own, too.

I'll collect the parsed profiles into a list local to the task. On success, onPostExecute clears profiles, adds everything from that list, and notifies the adapter, all on the main thread. The failure branch leaves profiles untouched. A test should load the grid, run a search that narrows it to one profile, then run a search that yields nothing. It should assert that the toast appears and that the previous result is still at position 0.